The lesson details presenter refers to the reactive stream type as `io.reactivex.m_2`, both for the lesson request variable and for the call that combines the three lesson requests. That name is unclear and out of line with the standard RxJava type. The code should use the real `io.reactivex.Observable` type, consistently with the rest of the project.

The presenter clears the lesson adapter first. It then picks either the topic-lesson request or the normal lesson request based on `reviewFlag` and holds the result in a variable typed as `io.reactivex.m_2`. Next it zips that request with `fetchProgressStatus` and `fetchLessonProgress`, again through `io.reactivex.m_2.zip`. The unclear name hides what the type actually is. It probably also has to match whatever the repository methods return. Across the project the repositories, Retrofit interfaces and callers are being moved to `io.reactivex.Observable`, so this file has to follow or its types stop lining up.

The fix is to use the fully qualified `io.reactivex.Observable` in both places. The file refers to it by full name rather than through an import, and I keep it that way so I don't touch the imports. Behaviour should stay exactly the same. The zip still emits once all three requests have answered and still fails as a whole if any stream errors. A build check is the main test. A useful test would pin down that both `reviewFlag` branches still feed the zip and that a failed lesson result still surfaces its message.